Serializing or deserializing a BookeeContextRequestDto should not depend on how its nested parameters type provides its serializer. Today the outer serializer reaches into a specific serializer object of BookeeContextParametersDto. Any change to how that type serializes itself, such as a hand-written serializer, is therefore skipped or fails to compile. The request should always use whatever serializer the parameters type exposes through its companion, so that JSON round-trips stay correct.

The outer $serializer for BookeeContextRequestDto names BookeeContextParametersDto.$serializer.INSTANCE in four places: serialize, childSerializers, the indexed decode loop and the sequential decode branch. That hard-wires one concrete object. If the parameters type's serializer changes, this class still points at the old object, or no longer compiles. Asking BookeeContextParametersDto.Companion.serializer() instead goes through the type's public entry point, which returns whatever serializer the type declares. I'm making the same swap for MobilityProviderApprovalEntryDto, OrderResponseDto and InvoiceGroupPaymentOverviewDto inside their ArrayListSerializer wrappers. PageResponseDto keeps $serializer.INSTANCE, so the switch is limited to the types whose serialization is changing.

All four call sites must change together. If childSerializers disagreed with serialize or deserialize, formats that inspect child serializers would see a different serializer from the one actually used. The decode logic itself stays as it is. A repeated key still decodes over the previous value and sets bit 0. Sequential mode still marks the mask as Integer.MAX_VALUE, and an unexpected index still throws UnknownFieldException.

A test should round-trip a request through JSON. It should also check that childSerializers()[0] is the same instance that Companion.serializer() returns.